The v4 Item model cannot be used where the classic item model is expected. The logic ListItem and the code that builds items from the classic model read base amount, nutrients for an amount, servings, vitamins, minerals, EAN and the free-of flags under their classic (partly German) names, and Item doesn't answer to them. Item should give the same values under those names, so recipe rows and the add-item flow can work on v4 items directly.

Item already holds all of these values under English names: basisAmount, vitaminA through vitaminE, chlorine, iron, fluorine, iodine, potassium, calcium, copper, manganese, phosphorus, sulfur, zinc, fiber, productCodeEan, and the fructoseFree, glutenFree and lactoseFree flags. It also has getNutritionForAmount and findServingForAmount. Callers written against the classic model (probably ListItem and Item.from, going by what they read) look for getBaseAmount, getNutritionByType, findServing, getVA, getEisen, getKalzium, getSchwefel, getDf, getProductcodeEan, isGlutenfree and the like. I could rename Item's properties or change every caller. Both are far larger and riskier than adding thin delegating accessors next to the existing ones.

Each accessor only forwards, so none of them can drift from the underlying value. getNutritionByType keeps the nullable Nutrition result, and findServing keeps the nullable Pair<Int, ItemServing>. I have to make sure that no Kotlin property already generates a JVM getter with one of these names, or the class won't compile. Magnesium has no alias here, probably because Item already exposes it under the classic name; that still needs a look. A test should check that each alias returns exactly the value of the property it wraps, and that findServing and getNutritionByType agree with findServingForAmount and getNutritionForAmount, including the null cases.